KtCustomTitleView reads its XML attributes by comparing each entry of the TypedArray against bare integers like 6, 3 and 9. Those numbers only hold if the attributes inside the KtCustomTitleView styleable keep their current order. Adding, removing or reordering an attribute would send values such as the title text or the mode to the wrong setter, with no compile error. The same fragile pattern appears in several other custom views. Attribute handling should stay correct however the styleable is arranged. Each branch should also make clear which attribute it handles.

The constructor loops over `ta.indexCount`, so it only visits attributes actually set in XML. For each one it compares `ta.getIndex(i)` against a literal. Some branches then read the value with the same literal, for example `ta.getString(6)` for the title or `ta.getInt(7, 0)` for the mode. The later branches read with `ta.getIndex(i)` instead. In both cases the mapping from number to meaning is implied only by the position of each attribute inside the declared styleable. Nothing in the code says that 6 is the title or 0 is the background color.

That is the real problem. The generated R class already has a named constant for every position, such as `R.styleable.KtCustomTitleView_ktv_title` and `R.styleable.KtCustomTitleView_ktv_mode`. The build regenerates these whenever the styleable changes. The literals copy those values once and never update. If someone inserts an attribute alphabetically, every later index shifts. The title could then be read as the mode, or a boolean read as a string, and nothing fails at compile time. The failure may not even be visible at runtime, because getters such as `getColor` just return their default.

The fix is to replace every literal, in the comparisons and in the reads, with the matching styleable constant. I considered switching the reads to use `ta.getIndex(i)` everywhere, as some branches already do. That removes the duplication in reads but leaves the comparisons numeric, which is where the fragility actually lives. I also considered dropping the loop and calling `ta.hasValue(...)` per attribute. That is a larger restructuring, and the existing comments rely on "only attributes present in XML are visited" semantics. Keeping the loop and only renaming the indexes keeps behavior identical for the current layout. I will leave the `ta.getIndex(i)` reads as they are, since they are already correct.

Edge cases stay as the comments describe them. A right text color or background color of 0 is skipped, so the layout's color remains. The line's visibility is overwritten only when `ktv_line_gone` is present. The title size goes through `getDimensionPixelOffset` and is skipped when the result is 0. None of that logic changes. The `if`/`else if` chain stays as it is rather than becoming a `when`. `R.styleable` entries may not be final in library modules, but a Kotlin `when` works with them anyway, as KtCustomInputItemView already shows.

Each name has to match the position its literal stood for. I need to check the current `declare-styleable` order against my mapping: 6 is title, 3 left text, 9 right text, 2 left icon, 8 right icon, 7 mode, 10 right text color, 0 background color, 4 title color, 1 line gone, 5 title size. That order is not alphabetical, which fits aapt not sorting them by name. The same cleanup applies to the sibling views that use this pattern: KtCustomNormalItemView, KtCustomDiagramTextView, KtCustomInputItemView and ExpandPopTabView. Comments there that talk about "fixed index" or warn that literal indexes assume the attribute order should be reworded or dropped.

A test should inflate the view from XML with every attribute set to a distinct value. It should assert that the title text, left and right text, icons, mode, colors, line visibility and title size each reach the right child view. A second case should set only a few attributes and confirm the others keep the layout defaults. That test would catch a wrong mapping now, and it keeps passing if the styleable is later reordered.